The cloud restore tests, and several other test files, carry short codes such as D1, D2, D4, D5, E1, F1, B3 and B5. These codes appear in test method names and doc comments, and they point to a numbered list of scenarios that a reader of the code cannot look up. The names should describe the behaviour under test on their own terms, so that failures and comments can be read without that list.

The restore test class has a class comment that begins with "D1, D2, D4, D5:". Its test methods carry the same prefixes: d1TheRestoreScreenLists…, d2ChosenItemsOfEveryKind…, d4ARestoreCanBePaused…, d5APhotoOrVideo…. The rest of each name already says what is checked, so the prefix adds nothing except a link to an outside scenario numbering. That numbering also skips D3, which makes a reader wonder whether a test is missing. The cleanest fix is to drop the prefixes and keep the descriptive remainder, lower-casing the first word so each name still reads as a camelCase Kotlin function. I won't invent new wording. The class comment keeps its description and loses only the codes. I'm not renumbering or regrouping the tests, because the codes themselves are the problem.

The same codes show up elsewhere, so they need the same treatment. In DeleteTest, "E1" appears in both the class comment and a method name. The setPasscode helpers in VaultTest and AppLockTest have comments that say "F1", and these become "Turns the app lock on through…". The sign-in helpers have "B3's steps" and "B5's steps", which become the phone and guest sign-in steps. None of this changes behaviour. Robolectric finds tests through @Test, not by name, so the renames don't change what runs. Any filter or report keyed to the old names will probably need a look.